In handleDsndMessage, the logged "dsnd" value and the value that decides whether the in-memory tallies reset come from two separate preference lookups. The log should always reflect the exact value the reset decision used, without the redundant lookup.

Right now handleDsndMessage builds storedLog from one preferences.getString("dsnd", "") call, then, after the comment block, calls getString for the same key again into stored, which drives the empty-string check that resets dsndMessages. The two reads are of the same key, so normally they agree. But if the preference is cleared or rewritten between them, the log could show a different value than the one acted on, which matters because clearing that preference is exactly what restarts the counts.

I'll read "dsnd" once into stored before building storedLog and reuse it for both the log and the equals("") check, dropping the later duplicate declaration. The behaviour for empty and non-empty stored values stays the same. Nothing else in the method needs to move. A test should confirm that an empty stored value still resets dsndMessages with an empty "body" array, and that storedLog reports the same value the branch used.